The rounded border drawable does not render correctly. Its straight edges between the corners never show up: the strips meant to join the corners are drawn with no height and no paint. The corner paint and the content rectangle are also never set up before drawing uses them, so drawing can fail outright instead of producing a border. I want the border to draw as one continuous frame, with the corner pieces and the straight horizontal and vertical edges filled in with the same paint, so the drawable is usable wherever it is set as a background.

In the draw routine, each of the four corners is handled the same way. The canvas is translated to the inset corner position within contentRect and rotated (0, 180, 270 or 90 degrees), and then cornerPath is drawn with cornerPaint. When drawHorizontalEdges or drawVerticalEdges is set, a rectangle follows to span the gap to the next corner. Right now each of those rectangles goes from -0f to -0f (in one case from -0f to 0f), so it has zero height, and its paint is null. On top of that, cornerPaint and contentRect are declared without initializers. Unless something else in the class assigns them first, which I still need to check, contentRect.left throws a null pointer exception and drawPath receives a null paint.

The fix has two parts. First, I give cornerPaint an anti-aliased Paint and contentRect an empty RectF when they are declared, so they always exist and can be updated in place later rather than replaced. Second, each edge strip gets a real vertical extent, from -radius - offsetSize(radius, 0f, true) down to -radius, and is painted with cornerPaint. The band then sits just above the local origin at the same distance as the corner arc, and its thickness matches whatever offsetSize reports for the corner, which keeps the edge flush with the curve. I reuse cornerPaint rather than adding a separate edge paint so that color, tint and alpha stay consistent between the corners and the edges. The widths, contentRect.width() - 2 * insetX and contentRect.height() - 2 * insetY, are already correct and stay as they are. The trailing canvas.translate(0, -0f) is a no-op, and I leave it alone.

I should confirm that offsetSize returns a non-negative thickness for these arguments, and that whatever rebuilds cornerPath when dirty is set also configures cornerPaint's shader or color. A test should draw the drawable on a bitmap canvas without throwing, and should check that pixels along the middle of each edge are painted when the edge flags are enabled and left empty when they are disabled.